The root screen's content layout no longer fits the code around it. The bottom-bar item and the nav key are held as nullable strings, while the rest of the app now uses the bottom-bar enum and a non-null key. The layout also calls navigation, snackbar, bottom-bar and constraint helpers under parameter names and signatures they no longer have. The goal is for the root layout to compile again and to pass the same states and callbacks as before, using the current APIs, so the app builds and the bottom bar, tab reselection, snackbar and loading overlay behave as they did.

Right now the root screen content layout is a composable callable class. It takes the shared mutable states from its caller and builds a constraint layout with two parts. One is a bottom bar, which gets a tab-select callback and an item-click callback. The other is a content box. Inside the box, two effects keyed on Unit start snackbar and loading collection. After that comes AppNavigation, fed with the previous tab, the disable-animations flag, the selected category index and a set of small callback objects, then SnackBarView, then a loading overlay when isLoading is true. The class holds bottomBarItem as a MutableState of a nullable String and navKeyState as a MutableState of a nullable String. Its caller is turning into a plain composable function that works with BottomBarItemsEnum and a non-null String key, so those two parameter types have to change to fit.

Most of the trouble is in names. AppNavigation now takes mainController, previousTab, enabled, reselectedTab, isBottomBarVisible, isAnimationDisabled, setPreviousTab, resetNavHost and menuTabChanged. It also no longer takes sharedTransitionScope as an argument and probably expects that scope as a receiver, so I will wrap the call in with(sharedTransitionScope) rather than pass the scope in. SnackBarView now names its arguments position and validationErrorList. The constraint blocks, the tab-select handler, the item-selection handler, the visibility, animation, previous-tab, nav-key and category-index callbacks, and the snackbar and loading collection functions all have different names and parameter labels in the code this class calls. I will bind to those names and keep each argument tied to the same state it used before.

One option is to add adapters or keep the old names as aliases. I would rather not: that leaves two vocabularies for the same wiring, and the caller is already moving to the new shapes. A straight rebinding keeps the behaviour the same. The remember calls keep their keys as they are: the visibility callback stays keyed on its state object, and the previous-tab, nav-key and category-index callbacks stay unkeyed, so they keep the state captured on first composition. The three state reads before the navigation call stay in place, so navigation still recomposes when those values change.

The experimental shared-transition API needs an opt-in on the class now that the scope is used as a receiver. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably some member it reaches is internal to another module, but which reference needs it still needs a look, and I want the suppression to stay as narrow as a file allows.

Edge cases. Turning the bottom-bar item into a non-null enum means the caller has to seed a real default. The item-selection handler is declared over a MutableState of a nullable enum, and MutableState is invariant, so I need to check that passing the non-null state still type-checks. If it does not, one of the two declarations has to change. Making the nav key non-null means nothing downstream can rely on a null key to mean "no reset yet". The snackbar fallbacks stay as they are: with a null value, isSuccess is false and the position and error list are null.

A test should confirm four things. Tapping a tab updates the previous-tab state and the disable-animations state. Choosing a bottom-bar item ends up setting the enum state through the coroutine scope. Changing the category index or the nav key reaches the state passed in. An empty snackbar state renders with isSuccess false. Beyond that, the main check is that the module compiles against the current navigation and snackbar signatures.